When a user leaves the bind-phone screen open after login and the coupons screen opens on top of it about 90 seconds later, closing the coupons and then tapping "next time" on the bind-phone screen does not close that screen. The user gets stuck on it. Each screen should close itself whatever else opened meanwhile.

Both popups are started from MainActivity as TempActivity. With isOpenBindPhone and voucherTSwitch both set, bind-phone comes up shortly after login and coupons come up at the 90-second mark. Each button is probably handled through state that the two screens share: a single remembered TempActivity reference, or a single "current popup" field. If so, the coupon screen overwrites it. Tapping sy_btn_coupon_delete then consumes that reference, and sy_btn_next_time on the bind screen finishes nothing, or the wrong thing. I still need to confirm exactly where that state lives.

One fix would be to hold the coupons back while bind-phone is open. I won't do that, because it changes the 90-second timing that couponsOfState1Open90sAfterLogin relies on. Instead, each screen's close button should finish the activity that owns that button, not whatever the shared field points to. The test should start bind at 2.1s and coupons at 90s, dismiss coupons first, then tap "next time", and assert bind.isFinishing(). That pins the stale-reference order. The reverse order should probably work too.